Start, stop and restart requests to the VPN service can run at the same time and race over the Libclash core and its wrapper. For example, a stop that arrives while a restart is still reading its config can leave the tunnel open. Requests should take the core strictly in turn, so the last request wins and no tun is left behind.

Today jobScope is a plain CoroutineScope on Dispatchers.IO, so each start, stop and restart launched from onStartCommand or a broadcast can run in parallel with the others. A null or unknown action even calls start("") directly on the calling thread. A restart that is stuck reading its service JSON can therefore be overtaken by a stop. The stop finds nothing to tear down, and the restart then establishes the tun afterwards. I'll give jobScope Dispatchers.IO.limitedParallelism(1) and launch the fallback start on it too, so every request queues in order. Adding a lock around startService and stopService would also work, but it would block IO threads and is easier to get wrong than a serial dispatcher.

Because jobs now run strictly in turn, VpnNotification's stopForegroundJob should wait for the polling loop to end with cancelAndJoin, not just cancel it. Otherwise a stale update could land after stopNotify. In the test I replace the config with a FIFO so the restart blocks on reading it, send RESTART and then STOP, and feed the file from a thread. The test then asserts that the service stopped after the second start and that the established tun descriptor is no longer valid.